The discover-screen test checks the home sections and the recent-articles list. It does not check the category carousel inside the sections list. Tapping the first category should open the category detail screen with category type PLANETS. That screen should show a "Planets" title and dated entries ending in " on " plus today's date. Without this check, the path can break without any test failing.

Right now the test opens the home screen and checks for a "Practices" label and an entry dated today. Then it goes straight to recyclerViewArticles and taps the first recent article. The nested category row sits at adapter position 1 of recyclerViewcategory, in its own inner R.id.recyclerView, and nothing exercises it. So a broken tap handler or a wrong CategoryType extra would go unnoticed.

I'll reach into that row's view holder and click the first inner item. Then I'll use the existing started helper with the single reader name com.talledor.articles.NewCategoryDetailActivity to capture the intent, and assert that CategoryType is "PLANETS". I launch the intent with Launch.open and reuse the shows and today helpers, so the checks match the home ones. This check goes before the recent-articles block so its started expectations stay unchanged. One risk is that findViewHolderForAdapterPosition returns null if the row isn't laid out yet. It probably is laid out by the time the earlier shows checks pass, but that still needs a look.